The controller scatters the same literals across many places: preference key strings such as "AutoMode" and "JNILibraryPath", the defaults ID 131, factory values like the cover text and library path, the window frame name, the 2-second quit delay, and bare numbers for slot states and extension-filter modes. A default changed in one spot can silently disagree with another, and a mistyped key loses a saved setting. I want every such value defined once in the project's shared definitions, with identical behaviour, so existing users keep their stored preferences and window position.

Right now the startup code checks whether the stored "DefaultID" equals 131. If it does not, it writes factory values for every setting and synchronizes. Those factory values are typed out again, separately from the field initializers: alphaValue starts at 1.0f, coverData at "HellowPeepingTom", extendMode at 0, and libPath at the jnilib path. The code then reads each setting back using the same key strings, and applicationShouldTerminate writes "FileCount" and "ShredCount" using them once more. "ApplicationWindow" appears twice, once to restore the frame and once to save it. The button handlers compare state() against 1. idleStart and the error/fade paths call slot.setState with 1 or 0. isExtendFile compares extendMode against 0 and 1.

The cause is duplication. Each key and each default exists in two or three places, and nothing ties them together. The shared DEFINE class already supplies DEFEXTNAME for the extension list, so the obvious fix is to route everything else through it as well: key names, the ID number, factory defaults, the window name, the quit delay, the state values and the filter modes. I considered private constants in this class, but DEFINE is where the project already keeps its defaults. Other code may need the same keys, so one home is better.

The main risk is that the constants have to reproduce the current values exactly. If IDNUMBER is anything other than 131, every existing user's preferences get wiped on the next launch. If LIBPATH is not literally "JNILibraryPath", or DELEMODE not "DeleteMode", or APPL_WINDOW not "ApplicationWindow", saved values and the saved frame are silently lost. STATE_IDLE must be 1 and STATE_OFF 0. EXTEND_ALL must be 0 and EXTEND_UNDER 1, so that the "any other mode excludes listed extensions" branch still behaves the same. TIME_TERMINATE must be 2.0, since the busy-wait loop relies on that negative interval. DEFALPHA is assigned directly to a float field, so it needs to be a float; passing it to setDoubleForKey simply widens it. I still need to confirm that DEFINE declares all of these with those values and types. I expect it largely does, but I will check before relying on it.

In the cover-block count I am also dropping the second (double) cast on coverLength. The numerator is already a double, so the division stays floating point and the rounding-up of dataNumber is unchanged. That holds for both the data fork and the resource fork calculation.

I am deliberately leaving behaviour alone. ShredCount is still not seeded in the reset block and reads 0.0 until the first quit. FileCount is still seeded with a literal 0.0. setActiveMode still needs shredderWindow connected. The state-1 checks keep the same meaning in autoButtonPushed, idleButtonPushed and shredButtonPushed. The comments that mention 131, state 1 and modes 0/1 remain accurate as long as the constants match.

A test should pin down three things. First, a preferences domain that already has DefaultID 131 and custom values is not overwritten at launch. Second, a fresh domain ends up with exactly the same keys and values as before, including "JNILibraryPath" and "ExtendName". Third, the window frame still round-trips under "ApplicationWindow". For isExtendFile, it should check mode 0, mode 1 and some other mode against listed and unlisted extensions. It should also confirm that a 100-byte file with a 16-byte cover still computes 7 blocks and an empty file 0.